DetailTeamActivity extends an unclearly named base class, j_2 from e.b.c, and takes ErrorMessages from common.errors. Other activities are moving to the standard AndroidX AppCompatActivity and one shared ErrorMessages home. This screen should follow the same convention, so the activities are consistent and readable.

DetailTeamActivity loads one record by id and wires its contact buttons to dial, mail, map and browser intents. Its superclass is j_2 from e.b.c. That name says nothing about what it is, though the class is plainly used as the app-compat activity base. ErrorMessages is imported from common.errors, while sibling activities pull it from shared.common.util.errors or call an unclear a.C. I am switching the superclass to androidx.appcompat.app.AppCompatActivity and the import to app.util.ErrorMessages, as AddDirectorActivity, AddCityActivity and the settings and stammdaten screens do.

Elsewhere the calls move from messageForCode and a.C to getErrorMessage. If this file calls ErrorMessages further down, those calls probably need the same rename, and I still need to check the rest of the class. A build check should confirm it compiles. A test should confirm that an error code still sets the expected text in the error layout and that the activity still launches with its action bar.